The card enable/disable toggle flow no longer builds against the updated request, response and service APIs. The transformer still uses the old response fields and result accessor, the old service request entry point and the old completion hook. I want it to work with the current APIs and keep the same behaviour. A failed toggle response should still reach the error handler as a ServiceException and produce no item. A successful one should still yield the matching BankCard paired with its message, so the card screens can flip the card's enabled flag and show the snackbar.

Today the transformer wraps the toggle request in Observable.fromCallable on the io scheduler. On subscribe it calls cardService.request with request.arguments and request.callback, and after termination it calls cardService::onFinished. It then checks isSuccess on each response. A failure is sent to errorAction as a ServiceException built from data.arguments and getResult(). A success becomes a Pair of data.cardEntry and getResult(). That pair is combined with the latest card list, and the first BankCard whose type equals the pair's key is emitted with the message. The request and response types have changed underneath it. The response now exposes code, value and getMessage(). The service's start notification now takes a request code and a timeout. The completion hook is now onComplete. So every one of those references is stale.

I plan to cast the request to a Callable of ValueResponse<Identifier> so that fromCallable, and everything after it, sees a typed response. I will keep the existing scheduler arrangement and call onRequestStarted with request.requestCode and request.timeout from doOnSubscribe. That call goes through a cast to RequestCallbacks, because the service field's declared type probably doesn't expose that method. Whether every cardService passed in actually implements RequestCallbacks still needs a look, since a mismatch would fail when someone subscribes. The transformer is a raw Observable.Transformer, so the value coming out of withLatestFrom is only an Object. I have to cast it to Pair explicitly before reading first and second, and the nested pair needs the same treatment. The callers in the card list fragment and the control group details screen are moving to explicit android.util.Pair casts in the same way.

Tests should check the following. A failed response calls errorAction with a ServiceException carrying the response's code and message, and emits nothing. A successful response emits the BankCard whose type matches the value, paired with the message. If no card matches, nothing is emitted. onRequestStarted receives the request's requestCode and timeout on subscription, and onComplete runs after termination.